The product detail analytics payload uses field names that no longer match the renamed product details model: option, itemId and itemName. Until the names line up, this code will not compile against the updated model, and product detail events may lose the page data, product id and product name they should carry.

ProductDetailAnalytics builds a productDetails object. It fills it with a productOption set to pageType "product_detail", the session id and sectionType "page". It then assigns that option, the item id, list position, variant, list type, pricing-derived brand and categories, device type, list source and item name. The model's fields are now named pageData, productId and productName rather than option, itemId and itemName. So three assignments point at names that have moved. I keep the values the same and only retarget them: productOption goes to pageData, itemId to productId, itemName to productName.

I don't add compatibility aliases on the model. That would keep two names for one value and leave the payload unclear. Other callers that write to the old field names probably need the same rename, and I still have to search the project for them. A test should build the payload and check that pageData holds the option with pageType "product_detail", and that productId and productName match the inputs.